Across the UI fragments, view visibility is set and checked with bare integers like 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and in SceneGridFragment a comment has to explain that 4 is INVISIBLE. The goal is for every visibility call and comparison to use the named values, with no change in behavior, so the code reads clearly and is easier to maintain.

In SceneGridFragment the grid is hidden with setVisibility(4) in three places. Two of them are in the tablet and phone branches that attach AdaptiveGridLayoutListener or GridLayoutListener. The third is in the deferred-scroll path, where it is hidden before reclaimViews. That path later calls setVisibility(0) after smoothScrollToPositionFromTop. The numbers are Android's values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but the meaning is hidden, and one comment exists partly to translate 4. Other pages have the same habit, including GatewayPage, NetworkListPage, SwitchListPage, NetworkPage and FirmwareUpdatePage. Some of them also compare getVisibility() against 0 or 8.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping the numbers exactly. The thing to watch is getting each one right. INVISIBLE still takes up layout space, while GONE does not. The scene grid relies on staying laid out while hidden so that the layout listeners fire. Swapping 4 for GONE there would change behavior, so it must become INVISIBLE. Comparisons need the same care. The extRow check becomes == View.VISIBLE. The frequencies footer check stays a "not GONE" test, so INVISIBLE still counts as not GONE. The comment about "4 is View.INVISIBLE" becomes redundant, and I'd probably trim it. I'd keep the sentence about the grid staying hidden until the scroll runs.

Since the values are the same, the compiled behavior should not change. It is worth grepping for any remaining setVisibility or getVisibility calls with numeric arguments in files I haven't touched. There is nothing new for a test to cover. Existing UI checks should still show the scene grid as invisible until the deferred scroll, then visible.